The helper that renders art text markup into a TextView has an unreadable name, rr0, with methods c and d. This makes the debug art preview, widgets and quote cards hard to follow and to maintain. It should get a descriptive name and descriptive method names, and behaviour should stay exactly the same.

In DebugArtUiActivity, onCreate fills an EditText with sample HTML-like markup. It then calls rr0.c(textView, text) to render that markup into the lockscreen preview. Other call sites use the same class, and widget code calls rr0().d(data) to get a pair whose first element is a Spanned. The single-letter names tell a reader nothing. The class renders and parses art text, so I'm calling it ArtTextFormat, with show for the static rendering call and parse for the instance method. I'm leaving the package alone so the move stays a pure rename.

The rename has to reach every user together. That means both DebugArtUiActivity variants, the click listener's update case, the Glance widget description builders, CardQuoteButtons, and probably more files that I still need to search for. Otherwise the build breaks. Nothing about behaviour should change. The update path still catches exceptions and shows "Invalid Input!" in yellow. A test should render the same sample markup through show and check that the text and colours match what the old rr0.c produced.